When the AI request succeeds but the response carries no data, the listener gets no callback at all: no result and no error. Callers are left waiting indefinitely. That case should be reported to the listener as an error carrying the server's message.

Right now `onSuccess` in the `BaseObserver<AIResponse>` calls `listener.onDataResult` only when the listener is non-null and `aiResponse.getData()` is non-null. When the data is null, the condition fails and nothing happens. Anyone waiting on the listener, for example UI showing a spinner, probably never resolves. The existing comment even admits this silent drop. The listener already has an `onError(String)` path, so the natural fix is to route the null-data case there and pass `aiResponse.getErrMsg()`. That way the server's explanation reaches the caller. I considered calling `onDataResult` with a null URL instead, but that would push a null check onto every consumer and blur success with failure.

I'll restructure with early returns: bail if the listener is null, call `onError` on null data, otherwise proceed as before. The error message itself may be null, and whether listeners tolerate that still needs a look. A test should check that a success response with null data triggers exactly one `onError` with the server message and no `onDataResult`. It should also confirm that a normal response still delivers the URL.